In the "people you might know" walkthrough step, the local variable holding a contact's cover photo link is named as if it were an aspect ratio. That misleads anyone reading the click handler. Rename it to say what it actually holds, with no change in behaviour.

In `onObjectSelected` I read the `"coverPhotoImageLink"` entry from the contact's custom data map into a local called `coverImageARatio`. The value is a link. It is used as the image URL when non-empty, with a fall back to `getThumbnailOrImage()` when it is empty, and the same emptiness check decides whether the name text is shown. Nothing about it is a ratio, so the name is simply wrong and invites someone to treat it as a numeric or dimension value later.

I'm renaming it to `coverPhotoLink`, which matches the map key it comes from, and updating both places that read it: the `imgUrl` ternary and the `Utils.isEmpty` check that toggles `nameText`. The variable is local to this anonymous listener, so nothing outside the method depends on the name. The cast, the key and the logic all stay exactly as they are. A test isn't really warranted for a pure rename. If one exists, it should still confirm that an empty link shows the name and uses the thumbnail.